The championship class is hard to read and maintain because its names say nothing. The game panel field is called `act`, a local is `act2`, the round method is `start2`, and the getters are `getEquipe2`, which returns finished matches, and `getEquipe3`, which returns the same team list as `getEquipe`. The Game wrapper copies this naming, and the two ranking screens call these muddled accessors. I want names that say what each thing holds or does, and no duplicate accessor. Behaviour must stay exactly the same: the round countdown, settlement and both ranking screens.

Today the championship holds its `GamePanel` in a field named `act`. `start2` copies `act.main` into a final local `act2` so the anonymous `CountDownTimer` can reach the activity. Each round cancels any earlier timer, sets `left` to 480, calls `generateMatch` when `matchs` is null, and publishes the matches through `actParier`. On each one-second tick it counts `left` down. In `onFinish` it copies the round into `matchsFinish`, runs `majVictoire`, clears `matchs`, sets it to null and calls `start2` again. None of that is wrong. The trouble is the names. `act` sounds like an activity but holds a panel, `act2` is the real activity, and `start2` suggests a second start method that does not exist.

The accessors are worse. `getEquipe2` returns `matchsFinish`, a list of `Match`, not teams. `getEquipe3` returns `equipes`, and so, probably, does the existing `getEquipe`. Game passes these through as `getMatchs2` and `getEquipe2`. `Classement` reads finished matches through `getMatchs2`, and `Classement2` reads teams through `getEquipe2`. Anyone reading the screens has to trace several hops to learn what each list is.

My plan is a pure rename, with one duplicate dropped. `act` becomes `panel`, `act2` becomes `main`, and `start2` becomes `startRound`. `getEquipe2` becomes `getMatchsFinish`, and `getEquipe3` goes away. In Game, `getMatchs2` becomes `getMatchsFinish` and forwards to the new name. Game's `getEquipe2` goes too, and `Classement2` calls `getEquipe` instead. I could keep the old names as deprecated wrappers, but this is app-internal code with few callers, so the wrappers would only keep the confusion alive. I will still confirm that Game's `getEquipe` returns the same live team list that `getEquipe3` did. `Classement2` sorts a copy, and its comment depends on that, so the comment gets the new accessor name. `Classement` uses the finished-match list as is, so it must still get the same object, not a copy.

Comments also name the old method. The constructor doc, the note on the empty first-round list and the `onFinish` note all mention `start2`, and they need to say `startRound`, or they will mislead later readers. The recursive call in `onFinish` and the first call in the constructor change together. `start2` is public, so I have to search the rest of the project for outside callers and update every one, since nothing will keep the old name. The `panel.main` and `panel.getContext()` uses in `majVictoire`, `raz` and `save`, and the `panel.showGain` call, are plain renames.

While I am in Game, the score calls get clearer names too: `dsp` becomes `updateGainSeconde`, `getTmp` becomes `getGainSession`, and `addPotatoes` becomes `addArgent`. The new `addArgent` forwards to `score.increment2`, where the old method called `score.ajoutSeconde`. That method needs a look to make sure it does the same thing, because this should stay a rename.

No logic changes, so the main check is that everything compiles with no stale references. After that, a test should confirm three things. A round still starts with `left` at 480 and publishes the match list, and when it finishes, `matchsFinish` grows by that round. `getMatchsFinish` on Game returns the same list instance as on the championship. The team ranking still receives every team and sorts only its own copy.